The soft-input container controller still takes its event bus as the old click-logger type. The rest of the codebase now passes the command-router type. Its field and constructor parameter should accept that type so the controller keeps compiling and can be wired in like its peers.

Right now SoftInputContainerController stores a ClickLogger in its private final eventBus field, and its constructor takes a ClickLogger. Many classes are moving their click-logger fields, getters and locals to CommandRouter at the same time. Examples are PanelState.getClickLogger, PostActionButtons, ActionCardHolder and the ControllerFactory provider cast. Once those callers hand out CommandRouter instances, this constructor signature no longer matches what they supply. I'm making the smallest fix: change the field type and the constructor parameter type, and keep the name eventBus. I'm not adding an adapter or an overload, because the rest of the change swaps types the same way and keeps the existing names.

The other constructor arguments stay as they are. Whatever code builds this controller, probably a factory or injection binding, still needs a look to confirm it now supplies a CommandRouter. Any method this class calls on eventBus must also exist on CommandRouter. A compile of the module is the main check. A simple test should confirm the controller can be built with a CommandRouter and still reacts to its container events.